The folder-watch coroutine and the `mj0` serializer setup depend on two helpers whose names are unclear. `r10.e` serves as the shared empty list, and `si1` wraps a thrown exception as a failed result. Code that uses them is hard to read and easy to misread. These spots should use the standard Kotlin empty-list and failure-result forms, and behaviour must stay exactly the same.

In `PspFolderWatchCoroutine.r` the local `emptyList` comes from `r10.e`. The ini scan's `catch` stores `new si1(th)` in `iniResult`, and an `instanceof si1` check then reads a failed scan as 0, just like finding no ini. That value feeds the 15 s lost-folder decision together with `lastAccess` and `launchedAt`. `si1` is probably a result-failure wrapper, and `r10.e` is probably an empty list singleton. Their names say nothing about that. I'll switch to `CollectionsKt.emptyList()`, `ResultKt.createFailure(th)` and `Result.Failure`, which spell out the meaning. `mj0`'s static `b2` field `a` also gets `CollectionsKt.emptyList()` in place of `r10.e`.

The point I must hold is that failure creation and the failure check change together. If `createFailure` returned something that is not a `Result.Failure`, the check would miss it, and the `(Number)` cast on the failure would throw instead of falling back to 0. The `(Number)` cast stays as is. I still need to check for other places that create or test for `si1`, or read `r10.e`, so no mixed uses are left. A test should force the ini scan to throw and assert that `iniModified` is 0. It should also check the lost-folder result in both cases: past and within the 15 s window after launch.